The tenant database currently holds only users, companies, access rights, accounts and connected accounts. It has no place for the product master (barang), its categories (jenis), stock locations and per-location stock. It also lacks the companion data a POS needs: variants, units, customer-type pricing, multi-price, pharmacy details, batches with expiry, restaurant data and suppliers. The product repository, the stock reporting source and the screens that depend on them cannot work until this data lives in the tenant database and can be queried there. That includes the combined v_Barang product-by-location view.

Right now the Room database class declares a small set of entities: users, perusahaan, hak akses, the akun group and category tables, and connected accounts. It exposes one abstract DAO accessor for each of them. It is at version 1 with exportSchema off. Nothing in it knows about products or stock. The new product repository calls `db.barangDao()`, and the stock report source calls `db.stockDao()`, `db.barangVarianDao()`, `db.batchStockDao()` and `db.barangUnitDao()`. None of those accessors exist, so that code cannot compile against the current database class.

The fix is mainly registration. Room generates tables only for classes listed in `entities`. It generates views only for classes listed in `views`, and it builds DAO implementations only for abstract accessors on the database class. I need to add thirteen entities: Jenis, Lokasi, Barang, Stock, BarangVarian, BarangUnit, BarangHargaCustomer, BarangFarmasi, BatchStock, CustomerType, BarangMultiPrice, BarangRestoran and Supplier. Each gets a matching DAO accessor. `VBarangEntity` goes under `views`, because `BarangDao` queries `v_Barang` directly and Room validates those queries at compile time. The view must be declared for `selectAllVBarang`, `searchVBarang` and `countVBarang` to pass.

I am keeping the version at 1 and not bumping it with a migration. The schema is still early, and exportSchema is false. Writing migration code for thirteen brand-new tables seems premature, so I will check how the database is opened and whether any devices already have a version-1 file. If they do, an install that already has the old schema would fail Room's identity check on open. I will need to either bump the version with a destructive fallback or a migration, or confirm the app is not yet shipped. A separate database for products is not an option. The repository's locking upsert helper (`siapkanUpsertBerkunci`) and the tombstone logic work against one tenant database. Splitting them would break the per-tenant, one-file-per-owner design that the KDoc states.

There are edge cases in how the view and the DAOs behave. The view definition has to reference only tables that are registered. `v_Barang` produces one row per barang per stock location, and a barang with no stock still appears: the repository's filter keeps rows where `lokasi == null`, so this is probably a LEFT JOIN. `selectAllVBarang` deliberately returns tombstoned rows, and callers filter on `isDeleted` themselves. `selectByKode` only matches active rows, so a code belonging to a deleted barang can be reused, and saving under it revives the old row. Every entity the other DAOs touch, including the sync-related columns such as `isSynced` and `rowVersion`, must belong to this same database.

Tests should use an in-memory `KeikoDatabase`. They should check that each new DAO accessor returns a working instance and that inserting a barang with stock at two locations yields two `v_Barang` rows. A barang with no stock should still give one row with a null lokasi. A soft-deleted barang should be excluded by `searchVBarang` and `count` but still returned by `selectAllVBarang`. The stock variant discrepancy query should run without a schema error.